In the chat message list, several display problems show up. When the sender's nickname should be hidden, the whole name area collapses, so rows shift and look inconsistent. For some incoming messages the avatar and name come from the message itself rather than from the contact record, so they can be stale or missing. Image messages also fail to load even when an image path exists, and try to load when it is empty. Rows should keep a stable layout, show current contact details, and display pictures correctly.

In the branch that fills in the sender with `contacts`, the `showNickname` flag toggles `holder.nameFrame` between VISIBLE and GONE. Collapsing the whole frame removes its space, so rows with and without a nickname line up differently. I'd rather toggle only `holder.nameView`, using INVISIBLE when hidden, so the frame keeps its space and the avatar and bubble stay where they are. The text color setting that follows is left as it is.

In the next branch, the logo falls back to the current account's logo when the message has no logo and was sent by us. Otherwise it uses `im.getFromAccountLogo()`, and the name comes from `im.getFromAccountName()`. Both are copies stored on the message and can be old or empty. `cc` is the contact object in that scope, so I'll use `cc.getLogo()` and `cc.getName()` instead. The own-account fallback stays. It's worth checking that `cc` can't be null on that path, because the name call now depends on it directly.

The image branch for `getFileType() == 1` has its conditions backwards. It loads `getFileImagePath()` only when `StringUtil.isEmptyString` says the URL is empty, and it does the same for the fallback on `getFilePath()`. So real images never load and empty URLs are passed to `ImageLoader`. Adding the missing negation fixes both checks, and the final else branch is unchanged.

Tests should cover a picture message that has only an image path, one that has only a file path, and one that has neither. They should also check that hiding the nickname keeps the row height and leaves the name invisible, and that the avatar and name come from the contact rather than from the message fields.